In the folder-deletion request, the code that takes offline documents out of offline storage is hard to follow because of its variable names. The outer loop variable is `i`, the inner loop variable is `j`, and the nested callback's parameters are `result1` and `error1`. These sit next to the outer `result`/`error`, so it is easy to mix up which list, document or error a line refers to. I want descriptive names throughout that block, and in the similar user-caching loop, with behavior left exactly as it is. This is a readability cleanup only.

Today, when the folder-deletion request gets its list of documents, it loops over them as `i`. For each one it calls `GetResourcePath` with a callback whose parameters are `result1` and `error1`. With no error, it walks the path components as `j` and looks for one whose id equals `folderId` at any depth, and it returns early if none matches. A `HttpsStatusCodeException` with code 404 falls through, which means the document is gone. Any other error is logged as "GetResourcePath failed" and the callback returns. In the fall-through case it runs `LocalDocumentCleanupTask` and calls `toggleOffline` with the document's id and version. The logic is fine, but the "1" suffix only exists to avoid shadowing the outer `result`/`error`. That makes the lambda read as if it deals with the same values, and `i`/`j` say nothing about what they hold.

I'll rename them to `document`, `pathResult`, `pathError` and `component`. The `path` prefix ties the callback values to `GetResourcePath` and still keeps them apart from the outer names, which a lambda needs because it cannot redeclare them. I considered pulling the lambda out into a named method. That would move more code and make this more than a pure rename, so I'm holding it back. The `DescribeAndCacheUsers` loop gets the same treatment, with `i` becoming `user`.

Edge cases are limited to checking that every use is renamed. The document is still used inside the async callback, and it stays `final`, so capturing it still compiles. The 404 check, the log message text and the early returns all stay as they are. No new tests are needed beyond the existing ones passing. If there is a test for deleting a folder, it should still show that documents under the folder, or ones that return 404, are cleaned up and toggled offline, and that documents outside the folder are left alone.